The battery insights screen names its parameters after one particular use: a key-free lock flag, an installation guide handler and an emergency access handler. That ties a reusable composable to a single scenario. It should take generic primary and secondary actions so it can be reused elsewhere.

BatteryInsightsActivity passes BatteryInsightsScreen three things besides the lock name, battery info and back handler. The first is isKeyFreeLock. The second is onInstallationGuideClick, which opens the BATTERY_REPLACEMENT_GUIDE support article. The third is onEmergencyAccessClick, which opens BATTERY_9V_EMERGENCY_ACCESS. These names describe content the activity chooses, not what the screen does with it. The screen really shows a primary action, an optional secondary action, and a flag for whether the secondary one appears. I rename the parameters to showSecondaryAction, onPrimaryClick and onSecondaryClick. The activity keeps choosing which articles to open, and the key-free check keeps gating the second action, so behaviour does not change. The same approach of naming by role appears in the Pandora reset keypad screen, whose parameters become bannerColor, onLockNotFound and onSecondaryClick.

Every caller has to move together with the composable's signature. That includes any previews and UI tests that pass the old named arguments, and I still need to check for them. A test should pin down the mapping. With showSecondaryAction false, only the primary action is offered. With it true, the secondary click fires onSecondaryClick, and that opens the emergency-access article, not the replacement guide.